Several RxJava chains in the app wrap their lambdas and method references in explicit casts to Consumer or Predicate, sometimes fully qualified. Some local names, like `gd` in the user-info lookup, are also cryptic. The casts add noise without changing behavior and make the chains hard to read. Please tidy these spots so the code reads naturally and behaves exactly as before.

In RongUserInfoProvider, queryUserInfo holds the DAO query result in a list called `gd`, checks that it is non-null and non-empty, and returns the first PersonInfo converted with toUserInfo. The name tells a reader nothing, so I'm renaming it to `persons`. The logic stays the same. Further down, the remote fetch chain casts each lambda to io.reactivex.functions.Consumer<PersonInfo>, Consumer<UserInfo> and Consumer<Throwable>. Those types already follow from the stream: the apiDataTransformer output passes through RxFactory.create() and doOnNext into map(PersonInfo::toUserInfo). So plain lambdas should infer the same types, and the two-argument subscribe overload gets picked.

The same cast pattern shows up elsewhere. LoginActivity and RegistActivity cast UserSession::login to Consumer<Person>. SearchFriendActivity casts to Predicate<CharSequence> and Predicate<PersonInfo>. Once I drop the casts, the Consumer and Predicate imports there go unused and should be removed. The one risk is overload ambiguity. If doOnNext or subscribe had competing functional overloads, or a transformer's generic output were too loose, inference could fail. The compiler will catch that, so a clean build is the real check. Behavior tests should still pass unchanged, especially the user-info cache refresh and the login flows.